The test that taps Play in Words3UXActivityTest settles for a fixed count of 5 and then checks for a started activity just once. If the launch lands after that settle, the test fails with "tapping Play opened nothing" even though the app works. It should wait for the launch and not depend on timing.

Right now the test sends ACTION_DOWN and ACTION_UP to main and then calls TestProgram.settle(5). After that it reads getNextStartedActivity from the shadow application one time. Nothing shows that a settle of 5 always covers the path from the tap to startActivity, and there may be posted runnables or background work in between. The assertion only works if that path finishes inside the settle, so it probably passes or fails depending on scheduling.

I want to wait on the result and not on a fixed settle. I'll pass the method reference shadowOf(RuntimeEnvironment.getApplication())::getNextStartedActivity to TestProgram.waitSecondsFor and drop the settle. I'm assuming waitSecondsFor keeps polling until it gets a non-null result or times out, and I still need to check that it really does. If it times out and returns null, assertNotNull still reports the same message. The checks on the Words3UXActivity component and GAME_ID 42 stay the same.